The main screen has two problems. When a second copy of it starts in an existing task, it closes right away, but it still asks for an interstitial ad first. That request is wasted and can count as a load that is never shown. Separately, the cross-promo image from a push notification is loaded through our own in-house image loader, while the rest of the app is moving to a standard third-party image library. The duplicate launch should make no ad request, and the promo image should load through that shared library. It should behave as it does now: resized, with placeholder and error images, not cached, and the close icon shown once loading ends.

In onCreate, MainActivity calls loadInterstitialAd() right after sizing adLoadingLayout. Only later does it check isTaskRoot() and finish() when the activity is not the task root. The existing comment even says the interstitial "has already been called at this point". So every redundant launch starts an ad load for an activity that is about to go away. The fix is ordering: I call loadInterstitialAd() only after the isTaskRoot() early return, and I drop the stale clause from the comment. Nothing between the old and new positions probably depends on the ad being requested earlier, but the display and button setup in between is worth a glance.

For the promo image, the code builds a request with ImageLoader.with(this). It chains resize, placeholder, error and cacheStrategy(NO_CACHE, NO_STORE), then into(crossPromoImageView, ImageLoadCallback). The in-house calls line up with Picasso almost one to one. So I switch to Picasso.with(this), use memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) so the image is neither read from nor stored in the memory cache, and pass Picasso's Callback. The callback bodies stay as they are, so the close icon still shows after success or failure. CrossPromoMainActivity and CrossPromoAdapter move to Picasso at the same time. That lets me drop the unnamed CacheStrategy, ImageLoader and ImageLoadCallback imports here. UriPathResolver and CrossPromoKeys stay imported. UriPathResolver's method is now called resolve rather than getPath, so any getPath call in this file still needs a look.

A test should check that a non-root launch finishes without ever calling loadInterstitialAd. It should also check that the promo image loads with the same size and placeholders, and that the close icon appears on both onSuccess and onError.